In the add-dish list, each row's name, price and number fields misbehave once rows scroll and views are reused. A row can show text that belongs to another dish. Outside edit mode the fields are never filled from the item at all. Worse, typing in one row can silently overwrite the values of other dishes that were shown in that view earlier, so the saved data is wrong. Every row should always show exactly its own dish's stored values, with empty values showing as empty. Edits should change only the dish currently in that row.

Right now `convert` fills the three EditTexts only when `isEdit` is true, and even then it skips any empty or null value. It then calls `addTextChangedListener` with a fresh anonymous watcher on each field. Views in this adapter are recycled, so two things go wrong. A field keeps whatever text it last had whenever the new item's value is empty or we are not in edit mode, which means a reused row displays another dish's data. Every bind also stacks another watcher on the same EditText. Each older watcher still holds its own `item` and writes into it, so one keystroke can update several items.

The fix has two parts. First, each bind should always write the item's values into the fields, and let null or empty clear them. `TextView.setText(null)` just shows empty text. I considered keeping the `isEdit` guard, but it is exactly what leaves stale text behind, so it goes. Whether `isEdit` is still read anywhere else in the class needs a look. Second, only one watcher should ever be live per field. EditText has no way to clear all of its listeners, so I need to keep a reference to the watcher I added. I'll store it in the view's own tag, keyed by `R.id.tv_name`. Reusing that one id as the key for all three fields is fine, because each field is a separate view with its own tag storage. Holding the watcher on the view ties its lifetime to that view, which suits recycling better than a side map keyed by position.

The order matters. I remove the old watcher before calling `setText`, and attach the new one after. Otherwise `setText` would fire the old watcher and write the new item's text into the previously bound item. It would also fire the new watcher, which would pointlessly write the item's value back into itself. The delete-icon click stays with the child-click listener as before.

A test should scroll a list longer than the screen so that rows get recycled. It should then type into one row and assert that only that item's name, price or number changes. It should check that a newly added row with empty values shows empty fields. It should also check that in edit mode an item with an empty price shows an empty price field instead of leftover text.